Searching inside a traffic-code article does not behave correctly. When the text contains the query with different capitalisation, each highlighted occurrence is rewritten in lowercase, so the article's own wording changes on screen. The search finds matches regardless of case, but the jump goes only to an occurrence whose case matches the query exactly. It can also use a layout that still holds the text from before the highlight. Highlighting should keep the text exactly as written, count and jump to every occurrence whatever its case, and reliably scroll to the first one.

SearchTask runs off the UI thread. It checks for the query ignoring case, then builds the highlight markup around `this.query.toLowerCase()`. That means every match is replaced by the lowercased query instead of the text it covered. It posts ShowHighlightedText with `runOnUiThread` and carries on at once. It reads `contentText.getLayout()` to turn the match offset into a line, but nothing guarantees the UI thread has set the new text yet, so the line can come from the old layout. The offset itself comes from a case-sensitive `indexOf`, which disagrees with the case-insensitive `contains`. When the query appears only in another case it returns -1.

For the markup I want `$0`, so each match is put back exactly as the text has it. This only works if `TextHighlighter.replaceOccurrences` does a regex replacement where group references are honoured. It probably also matches case-insensitively, and I still need to check both. For the race, I could post a follow-up Runnable after ShowHighlightedText. Instead I wrap ShowHighlightedText in a `FutureTask` and block on `get()`, which keeps the current flow and lets me read the layout in place. That is acceptable because this never runs on the UI thread, so blocking on `get()` does not hold up the screen. `get()` can throw, and the surrounding try probably handles that, but I'll confirm. The offset lookup lowercases both sides.

Elsewhere, `collectMatchLines` in the activity has to lowercase too, so the match count agrees. `matchLines` is filled from this worker thread and read from the UI, so it should become a synchronized list. Tests should use mixed-case text and a lowercase query. They should check that the shown text keeps its original case, that every occurrence is counted, and that the scroll lands on the line of the first match.